ItemInteractorImpl is internal, so code outside its module cannot reference it, for example to wire it up with dependency injection or to test it directly. It should be usable from other modules. The fulfilment point category ID still has to come from preferences.

ItemInteractorImpl is declared internal. It maps interactor results into WidgetItems, and its constructor takes banner, event, button and fulfilment point interactors among others. Because it is internal, it is hidden from other modules that probably need to bind or construct it. Dropping the modifier makes it public, so it can be referenced from anywhere. I prefer this to adding a public factory or wrapper, since the class is already @Inject-constructed and a wrapper would only add an extra layer.

The same pass touches the preferences dependency. The code currently reads fulfilmentPointCategoryId as a property, and it now needs to call getFulfilmentPointCategoryId() instead. That points to the preferences type changing elsewhere, for example to an interface or a Java-style getter. I need to check that the return type and nullability passed to getFeedFulfilmentPoints stay the same. A test should confirm that the value returned by that getter is the one forwarded to fulfilmentPointInteractor.getFeedFulfilmentPoints, together with the widget params and remoteConfig.isAllFulfilmentPointsEnabled. It should also confirm that the class can be instantiated from outside its module.